After registration, if the follow-up automatic login fails, the register screen shows a toast and opens the login page, but it also closes itself immediately. It should instead stay open and wait for the login page's result. On success it should still report the result and close.

Right now onLoginCompeleted hides the progress dialog and then branches. When loginResult is non-null with resultCode 1001, it builds a UserEntity from the login's userName and token and passes it to sendRegisterCallback. Otherwise it shows the "toast_register_success_to_login" toast and calls jumpToLoginActivity. In both cases finish() runs unconditionally after the branch. On the failure path that tears down the register activity just as the login page opens, so the register flow can no longer react to whatever the login page returns.

The fix is to call finish() only in the success branch, after sendRegisterCallback, and to leave the failure branch open. I also need to update the comment so it no longer says finish runs in both cases. This assumes jumpToLoginActivity launches for a result, and that this activity handles that result and finishes itself. I still need to check that. A test should check that the activity finishes only on resultCode 1001, and that a null result or any other code keeps it alive after the jump.